The storage permission check in the mini statement detail screen compares the result against a bare 0. Readers have to know that 0 means "granted". The check should state its intent directly, with the same behaviour, so the save-receipt flow is easier to read and maintain.

In requestStoragePermissionAndSave, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with PERMISSION_REQUEST_CODE. Otherwise it calls saveReceiptPdf right away. The comment has to explain that 0 stands for PERMISSION_GRANTED, which is a sign the literal doesn't carry its own meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I'll also drop the "0" wording from the comment so it doesn't repeat what the constant now says.

Nothing else should change. Because the constant's value is 0, the comparison behaves the same way. The permission string stays a plain literal, and I'm leaving it as it is rather than widening the scope. The request code and the onRequestPermissionsResult path are also untouched. A quick test would confirm two things. A granted permission goes straight to saveReceiptPdf, and a denied permission triggers requestPermissions with the same request code as before.